The wallet recharge pay screen has no test for the case where the payment SDK reports a successful payment but the app cannot send the payment notice to the server. The card purchase screen is tested for this, and there the user gets a toast telling them to contact support. The recharge screen should be checked the same way, since a silent failure there would leave a user who has paid with no explanation. Also, each test class has its own copy of the "server unreachable" setup, done in different ways. All test classes should share one way of doing this.

Today the card purchase test builds a second PayCardOrderActivity and feeds its onPayment a bundle with code 10001 and "Msg" set to "支付成功". To make the server unreachable, it opens a ServerSocket on port 0, closes it, and points the mplusmj.server property at that port. It then waits for the toast "支付结果提交失败，请联系客服" and puts the property back in a finally block. CouponsTest uses the same closed-socket trick. FilmsTest and TicketPurchaseTest point the property at 127.0.0.1:1 inline. ShopTest already wraps the 127.0.0.1:1 version in a package-private offline(Callable) helper that restores the property. Five copies of one idea invite drift, and the closed-socket version has a small window in which another process could bind the freed port.

I'll move ShopTest's helper into AppTestSupport as a public static generic method and import it everywhere, so every test class goes offline the same way. Making it generic over a Callable means the lambdas return null. That is slightly clumsy, but it lets ShopTest keep using the return value. I prefer port 1 over the closed-socket approach because nothing normally listens there and it needs no socket handling.

For the card test, I'll pull the "paid but notice fails" steps into a private helper that takes an OnZaldaToSDKCallback rather than a concrete activity. That way the same check runs against PayCardOrderActivity and MinePayMoneyOrderActivity. This relies on the recharge activity implementing that callback. It is also worth confirming that its failure path shows the exact same toast text, since the wait matches that string exactly and fails after the 10-second limit otherwise.

In the recharge test, the offline check runs before PayTask.setNextResult(PAID) and the normal pay flow. The helper restores the server property afterwards, so the later real payment still reaches the server and opens the result screen. One thing to keep in mind is that ShadowToast reports the latest toast, so an earlier toast with the same text would satisfy the wait too early. The recharge screen should not have shown one at that point, but this is worth a look. The tests should pin down that both pay screens surface the failure toast when the notice cannot be delivered, and that the server setting is restored even if an assertion fails inside the offline block.